The log dispatch task builds its aggregated entry and its error entry through the `ir.dorravo.logging2` package path. It should create them through the logger it holds, so the task builds and the entries belong to that same logger. Behaviour should otherwise stay the same.

When the task fires with fewer than two pending entries, it dispatches the entry as it is. With more, it builds an aggregated entry from the pending list plus the entry's message, tags, level, throwable and levelOverride. It passes that to the entry's callback, if any, and then dispatches it through metrixLogger. If anything throws, it logs an untagged ERROR entry carrying the exception, so the entry skips the debounce. Both entries are built through the `ir.dorravo.logging2` package path. The entry types are probably inner classes of the logger, so they need an outer instance and the package-qualified calls probably do not resolve.

I could move those classes to top level, but that means touching other files. Building them through metrixLogger keeps the fix inside this task and ties each entry to the logger that dispatches it. The constructor arguments stay the same. The error entry must still have no tag, or it could re-enter the debounce. A test should pin down three things: with two or more pending entries, the callback and the same logger both receive one aggregated entry; with fewer, the original entry is dispatched; and a thrown exception produces an ERROR entry carrying that throwable.